The current order screen misbehaves before the first order details arrive. Tapping the tariff panel at that point crashes the app. The options menu is not refreshed when the first order comes in, so cancel visibility can be wrong. If a driver is assigned but their position is not yet known, the map code can fail. The screen should handle all three states without crashing.

In CurrentOrderFragment the tariff container's click handler calls mCurrentOrder.getPricingType() without checking for null. A tap before any order has been filled in therefore throws. The fix is a null guard in the same condition, so a missing order falls through to the else branch and opens OrderInfoFragment, like the other panels do. The TaximeterInfoDialog stays limited to a known TAXIMETER order. I am not disabling the tap, because opening the details is the more useful response.

In fillCurrentOrderInfo, invalidateOptionsMenu only runs when mCurrentOrder is already non-null and the status has changed. The first arrival never rebuilds the menu, so cancel visibility can stay stale. I'll invalidate when mCurrentOrder is null or the status differs, still only while mActivity is non-null. On the map side, a driver may be assigned before a position is known, so addDriverMarker is called only when getDriverInfo().getPosition() is non-null. That driver gets no marker until a later update carries a position. I haven't checked whether addDriverMarker itself copes with null, and I'm not relying on it.

Tests should cover three cases. A tariff tap with no order should open the info fragment. The first fillCurrentOrderInfo call should invalidate the menu. Driver info with a null position should add no marker and not throw.